A Query built straight from a pooled connection, with no logger handed to it, does not report a failed statement cleanly: the logger field starts out null, so the error path breaks before the database error code reaches the caller. Callers need the real code.

Today mPmoLogger starts out null and is only set if someone supplies one. When executeQuery hits an SQLException that is not a communication error, the handling around it writes to that logger. The fallback catch (Exception) also calls mPmoLogger.println and then swallows the failure. On a bare Query this probably ends in a NullPointerException rather than a PmoException carrying the database error code. The simplest fix is to give the field a default PmoLogger instead of guarding every println. I also want the generic catch to throw PmoException(100010) so failures stop vanishing.

While I'm in here, tryAgain re-sends the statement, and the SP_LOGON_SECURITY masking should not overwrite what gets retried. So I keep stmt intact, build the masked copy separately, and pass the failed statement into tryAgain. queryStr is built only when stmt is null, which looks backwards, so I build it for non-null statements. The test gets a raw connection from the PMOFFICE pool and makes a Query with procName SP_S_DATAFIELD. It checks that executeQuery(null) goes through without an exception. Then it asserts that a malformed select throws PmoException with getErrorVal() equal to 1064, and it returns the connection to the pool in a finally block.